Saving a nursing care plan with selected diagnosis components sends the wrong identifier for each component. The "bilesen" reference in the request should carry the component's own id, not its diagnosis id. Otherwise the saved plan links to the wrong components, or the save is rejected.

When building the save request in HemsireBakimPlaniEkleActivity, the loop over bilesenList2 creates a "bilesen" object for each picked component. Its "id" is filled from getTaniId(). That is the id of the diagnosis the component belongs to, so every component under one diagnosis ends up with the same value. The backend probably expects the component's own id there. The fix is to read getId() instead. The "bilesenTuru" field, read from getTuru(), stays as it is, and so does the outer "id" that is set to JSONObject.NULL.

The comment above the loop names taniId as a required numeric field, so I'll change it to say id. The risk it describes still applies: Long.valueOf throws on an empty or non-numeric id, and the whole save is then reported as failed. I should check that getId() is filled in wherever bilesenList2 gets its items.

A test should build a list whose component ids differ from their taniId. It should then check that each "bilesen.id" in the JSON matches the component's own id, and that "bilesenTuru" is unchanged.